The saved-match code is hard to follow and easy to break. The match state stored for each team (legs, sets, remaining score, chalkboard scores, whether the team has doubled in) and the team that throws first in the leg all pass through accessors whose names have nothing to do with what they hold. Examples are getStartingScore2 for team one's legs, getCheckoutMode for team two's remaining score, and allParticipants for team two's doubled-in flag. Anyone editing save or load has to know a hidden mapping. The accessor names should match the saved columns, and existing saves must keep loading exactly as they do now.

Right now the save path in DatabaseAccess fills each match-state column from a getter with an unrelated name. Team1Legs comes from getStartingScore2, Team2Legs from getRoundLimit, Team1Sets from getSets and Team2Sets from getLegsInSet. Team1RemainingScore comes from getNumberOfLegs, Team2RemainingScore from getCheckoutMode, and TeamThrowingFirstInLeg from getPlayerCount. The two chalkboard columns come from getTeams2 and getHistory, and the two doubled-in columns from isDoubleIn and allParticipants. getSavedMatch reads each column back through the matching setter. I checked every pair, and they line up, so nothing is broken today. The comment above the block says outright that both sides must change together to keep the pairs aligned. That is the actual problem: correctness depends on a mapping that exists only in people's heads.

I will rename the fields and accessors in SavedGameOptions after the columns they hold: team1Legs and team2Legs, team1Sets and team2Sets, team1RemainingScore and team2RemainingScore, teamThrowingFirstInLeg, team1ChalkBoardScores and team2ChalkBoardScores, and team1HasDoubledIn and team2HasDoubledIn. The booleans get hasTeam1DoubledIn and hasTeam2DoubledIn as getters. Both the save and load sides in DatabaseAccess then read naturally, with column X going through getX and setX. A wrong pairing will stand out when someone reads the code. I considered two other routes. One was to rename the columns to match the getters. That would need a schema migration and would make the schema meaningless, since names like RoundLimit or CheckoutMode do not describe what is stored. The other was to keep the old accessors and add aliases that delegate to them. That leaves two names for each value and keeps the confusion alive. A straight rename with the old names gone is cleaner. The compiler will also flag every caller I miss.

The column names, the value encodings and the order of operations in save and load all stay as they are. The null and empty handling for the score lists stays: an empty or null list is written as NULL, and getSavedMatch only skips parsing for NULL. The lists still start as empty ArrayLists. The booleans are still stored as 1 or 0 and read back as true when the value is above 0. TeamThrowingFirstInLeg still carries 1 for team one and 2 otherwise. Because the columns are untouched, rows that are already saved load exactly as before. The comment about getters whose names differ from their columns will no longer match the code. It is worth revisiting.

The rename has to go everywhere the old accessors are used. Screen_InGame_Classic.applyMatchState sets all eleven values. Screen_Menu reads sets and legs for the resume dialog and passes every value into the intent extras for loading. The intent extra keys keep their names. Other parts of getSavedMatch use setters such as setStartingScore, setLegs, setRound, setLeg and the setLabel methods. Those belong to other columns and I am leaving them alone here. Any further reflective or string-based use of the old names would escape the compiler, so it probably needs a quick search.

The easiest mistake is a team-one/team-two swap, because the old names gave no hint which team a value belonged to. While making each edit I am checking that every team-one setter receives a team-one value in applyMatchState. I am also checking that each read in getSavedMatch targets the setter for the same column.

A test should save a match with different values for every field on each team. It should use different legs, sets, remaining scores, doubled-in flags and non-empty score lists for each team, and team two throwing first. It should then load the match back and assert that each value lands on the same team and field. A second case should save empty score lists and confirm that they come back empty rather than failing to parse.